On the live tab's 关注 page, when I follow nobody, the page suggests anchors to follow, but it doesn't work properly. If the live log-in finishes after the page was built, the page's requests go out without my user id. Tapping 关注 on a suggested anchor also marks the wrong row as followed, not the anchor I tapped. Requests should always carry my current log-in, and only the tapped anchor's 关注 button should go away. Other suggestions must keep theirs, and the 关注成功 toast should appear.

AttentionView reads the uid from SPUtils once, in initData, and keeps it in a field. Both the list request (type 3, paged) and the follow request to relationsHandle (type 1) send that field. The live log-in, done from LiveFragment, can store the uid after this view is built. In that case the field stays empty for the life of the page. I'll drop the field and read SGUserInfo.uid from SPUtils each time a request is built, as the follow request already does for loginKey. A comment at the list request will say why it reads the uid there. Refreshing the field from a log-in callback would also work, but it ties this view to LiveFragment. Reading per request is simpler and can't go stale.

The follow request passes page as the second argument to requestActions. The success handler for request 1020 then calls userInfos.get(position).setIsFollow(1). So that argument is what comes back as the position, and passing page marks whatever row matches the page number. I'll pass the clicked row's position instead. In that handler, searchUserAdapter.setUserInfos(userInfos) looks redundant: the adapter probably already holds this same list, so notifyDataSetChanged is enough. I'll drop the call, but I still need to confirm what setUserInfos does beyond assigning the list. The marking stays guarded so it only runs when liveInfos is null or empty, meaning only the suggestion list is touched.

The test should start on MainActivity's 直播 tab and open 关注 while following nobody. It should wait for the "还没有关注的主播，去热门看看" hint and a suggested anchor such as 林小雨. Then it taps 关注 in 周文's row and expects the 关注成功 toast. Afterwards 周文 is still listed with his button hidden, while 林小雨's button is still visible. That pins the right row and a request made with the late-stored uid.